The feedback screen's refresh callback casts the refresh layout to a concrete SmartRefreshLayout just to finish the refresh. This ties the fragment to one implementation and breaks if a different RefreshLayout is ever passed in. The scroll-to-top logic also carries a redundant local copy of lastVisible. I want both cleaned up with no change in behaviour, and the naming of the "finished" result brought in line with the favourites screen so the two read the same way.

Right now the refresh handler in FeedbackFragment calls viewModel.getPreviewPageRecord(false), stores the result as isRefreshAll, and passes it to finishRefresh on refreshLayout cast to SmartRefreshLayout. finishRefresh is probably already declared on the RefreshLayout interface, and MyFavoriteFragment calls it straight on the interface. If so, the cast adds nothing and only creates a needless class-cast risk. I'll drop the cast and the import it needs. I'll also rename the variable to loaded, matching the name used in MyFavoriteFragment's refresh and load-more handlers. isRefreshAll suggests a meaning the value doesn't have, since false here marks a paging request. The boolean passed to finishRefresh doesn't change, so whatever success or no-more-data meaning the view model gives it stays the same.

In the scroll handler, targetPosition is just an alias for lastVisible and is used only in the clamp. I'll clamp lastVisible directly, so values above 6 become 6 and values below -6 become -6. adjustedPosition == lastVisible then compares the clamped value against the same source and behaves exactly as before. No other logic changes. A test worth keeping checks that a lastVisible of 10 still jumps to 6 before scrolling to 0, and that 3 scrolls directly. It should also check that pull-to-refresh still ends the spinner with the view model's result.